The background changer screen no longer builds against the rest of the app. It still calls helpers and model accessors by names that the shared utilities, the collage view, the background category and image models and the filter methods no longer use. It also still depends on a path-resolver utility that the other screens are dropping. Until it matches those names, the app will not compile, and category browsing, collage editing, flipping and brightness, contrast and saturation adjustments cannot be used. The screen should work as before, against the current names.

This activity is out of step with the code it relies on. It reads the collage's items through `collageView.items`, seeds the collage with `loadCollage`, and flips with `ImageFilters.flip`. Brightness, contrast and saturation go through `ImageFilters.adjustBrightness`, `adjustContrast` and `adjustSaturation`. It reads a category's flag and id through `getWithImages()` and `getId()`, and a remote background's address through `getUrl()`. For picked URIs that are neither `content://` nor `file://`, it asks `FilePathResolver.resolvePath`. The neighbouring screens now treat `collageView.addItem` as the way to seed the collage and `DeviceUtils` as the home for shared helpers. They are also dropping `FilePathResolver`. So this file is left pointing at names that are gone.

The fix is a rename, not a redesign. I switch every `collageView.items` access to `collageView.collageItems`. That covers opacity and feather reads and writes, the bitmap commit in `rl_apply`, the flip, and the size check that hides the delete button once one item or none remains. Both collage seeding points, at setup and when request 1011 returns result 1012, become `addItem` with the same copied `SharedBitmapHolder.sourceBitmap` and the same boolean as before. Flipping goes through `DeviceUtils.flipBitmap` with the same mode argument of 2. The three adjustments go through the static `adjustBrightness`, `adjustContrast` and `adjustSaturation` on `EditBackGroundActivity`. `ImageFilters.applyOpacity` stays, because opacity is still applied there. I should confirm the `EditBackGroundActivity` methods take the same bitmap-and-int arguments and return a new bitmap, so the preview-then-commit flow still works. In that flow each tick starts from the stored bitmap, or from `workingBitmap` for the background.

On the model side, `applyCategory` and the extra-category branch in the item click read `getSubCategoryId()` instead of `getId()`. The "keep local thumbnails ahead of remote ones" test reads `getDefaultFlag()` instead of `getWithImages()`. Remote background clicks pass `getImage()` to `BitmapLoadTask` instead of `getUrl()`. I still need to check that `getDefaultFlag` carries the same string meaning `getWithImages` did. Otherwise categories will silently lose or gain their local thumbnails. `Integer.parseInt` on the sub-category id will throw on a non-numeric value exactly as it did on the old id, so I am not adding or removing any guarding there.

For the picked image path, I could have kept a local copy of the resolver. This class already has a `getFilePath(Context, Uri)`, and `VideoBackgroundActivity` is about to call it for its saved-video path. So I route the fallback branch through `getFilePath` too and drop the import. Content URIs already used it. The `file://` branch still decodes and strips the prefix. The last branch now tries the same resolver as content URIs. If that returns null for an unusual scheme, the existing null check still shows "Error Fetching Image" and returns. Nothing new is needed there.

Beyond this file, the same sweep touches `simple_activity`, `SecondSplashActivity`, `ExtraActivity` and `VideoBackgroundActivity`. Their writes to the shared holder have to land in `SharedBitmapHolder.sourceBitmap`, because that is the field this screen and `VideoBackgroundActivity` read. A leftover write to some other holder field would leave this screen copying a null or stale bitmap. The network check in the splash moves to `DeviceUtils.isNetworkAvailable`. The back-to-home dialog in `VideoBackgroundActivity` uses the standard `AlertDialog.Builder` calls in place of builder methods with unclear short names.

For verification, the first bar is a clean build with no remaining reference to `FilePathResolver`, `collageView.items`, `loadCollage` or the old model getters. After that, tests should pin down several things. Picking a category with the flag set shows local thumbnails before remote ones, keyed by the sub-category id. Tapping a remote background loads the URL from `getImage()`. Adding a second foreground shows the delete button, and deleting back to one hides it. A foreground flip persists and clears `previewBitmap`. Dragging brightness, contrast or saturation previews without compounding, and apply commits the preview.